The rule set that maps the quartz configuration XML to objects, and the scheduler builder, both find classes by looking up hard-coded class-name strings at run time and keeping the results in hand-rolled static caches. This is noisy, hard to read, and fragile: a renamed or moved class is not caught by the compiler and only fails when the rules are registered. I want these spots to refer to the classes directly, so the compiler checks them and the code reads plainly. Parsing and scheduling should behave exactly as they do now.

Today `addRuleInstances` registers each object-create rule with a ternary. If a static field such as `quartzConfigClass` is null, it calls `loadClass` with a fully qualified name string. It stores the result and passes it on, and otherwise it reuses the cached value. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Five caches feed this: QuartzConfig, TriggerGroupConfig, JobGroupConfig, org.quartz.JobDetail and ScheduleConfig. `SchedulerBuilder` does the same thing with its own `loadClass` and a `dateClass` field for `java.util.Date`. It needs that class only to look up an accessible `setStartTime` method.

None of this is needed. Every one of these classes is known when the code is compiled. Three of the config classes are already imported in the rule set, and `Date` is already used in the builder for `new Date()`. The string lookups cost compile-time checking and add unsynchronized shared state. The comment on that state admits it can race, even if the race is harmless.

The fix is to use class literals: `QuartzConfig.class`, `TriggerGroupConfig.class`, `JobGroupConfig.class`, `JobDetail.class`, `ScheduleConfig.class` and `Date.class`. Then I can delete both `loadClass` helpers and all the cache fields. I considered keeping `loadClass` and dropping only the caches. That still leaves unchecked strings and gains nothing. Another option is the Digester overload that takes a class name string, but that has the same weakness. QuartzConfig needs a new import. JobDetail is probably imported already because the file uses it elsewhere, but I should check that the file compiles.

There are small differences to think through. A class literal is resolved through the defining loader of the class that refers to it. That is the same loader `Class.forName(String)` uses when called from that class, so resolution stays the same. `Class.forName` also initializes the class at once, while a literal does not. But Digester creates the instances later during parsing, and that initializes them anyway, so nothing visible changes. A missing class still ends in `NoClassDefFoundError`. It may come at link time rather than at rule registration, but that only matters in a broken deployment.

The removed fields and helpers, apart from the private `dateClass`, are package-private statics, so another class in the package could be using them. Before deleting them I need to search the package and its tests for `quartzConfigClass`, `jobDetailClass` and similar names, and for calls to `loadClass` on either class. The ordering comments about the default-group rules stay as they are, since the registration order does not change.

For tests, I want a parse of a sample configuration to check these points. The root object should be a `QuartzConfig`. Trigger groups, job groups and schedules should come out as their config types. Jobs should be `JobDetail` instances with group and job class set as before. For the builder, a trigger with no start time and a public `setStartTime(Date)` should end up with a non-null start time. A trigger type without that method should still be left alone.